The withdrawal screen wraps values that are already numbers in `Double.valueOf` before rounding or formatting them: the withdrawable balance and the actual-to-account amount. This adds needless boxing and clutter, and it makes readers wonder whether a string is being parsed. Drop these wrappers so the code reads plainly. What the screen shows should stay exactly the same.

When the withdrawal info arrives, the code passes `withdrawEntity.getCanCashAmount()` through `Double.valueOf` before `TextUtils2.roundAmount`. It then clamps the result to `showAmount` and boxes that again for `MoneyUtils.formatMoney`. `showActualAmount` does the same with its `double actual` parameter. `showAmount` and `actual` are primitive doubles, so the wrapping only creates a `Double` that is unboxed again, or handed to an overload that takes the wrapper type. I think the right fix is to pass the values straight through rather than add new helpers. The `> 0` clamp and the `<= 0` → "0" rule stay exactly as they are.

One case needs checking. If `getCanCashAmount()` returned a String, `Double.valueOf` would be doing real parsing, and removing it would break the build. I'll confirm it already returns a numeric type that `roundAmount` accepts. I also need to confirm that `formatMoney` has a matching primitive or wrapper signature. If the getter returns a boxed `Double`, a null fails either way, so that behaviour doesn't change. A test should pin down that positive, zero and negative balances, and actual amounts at or below zero, format the same as before.